DialogRunnable.run() copies `owner` into a local `c` in both branches before using it. The alias adds nothing and makes the animation and callback steps harder to read. Clean this up with no change in behaviour: the same early return, layout, alpha, animation and callback invocation.

Right now run() branches on `kind`. For 0 it binds `owner` to a local `c`. It returns early if `c.parent` is not a ConstraintLayout. Otherwise it calls prepareForAnimation, picks setPortraitLayout or setLandscapeLayout from the configuration orientation, sets alpha to 1f, and calls animateIn with a new DialogRunnable built from the callback and `c`. The other branch also binds `c` and only calls `callback?.invoke(c)`. `owner` is a constructor property whose declaration I should still check. If it is a val, the alias only renames it, so I can use `owner` directly in both branches and keep each call in its current order.

The comments stay as they are, because they still describe the early return (when the parent isn't a ConstraintLayout the callback never runs) and why alpha is set only after the layout. The null-safe callback call and the orientation `when`, which does nothing for other orientation values, keep their current behaviour. A quick test should pin down three things: the early return leaves the callback uncalled, the portrait and landscape paths pick the right layout and end with alpha 1, and the callback kind receives the owner.